Sharing a place from the share bottom sheet does not update the place's recommendation counter. A successful send to friends' chats only logs analytics and closes the sheet. "Share via social" only asks the view to open the share screen. Both paths should call the user profile repository's recommendation counter with the place's id. After a chat send, that call should happen only on success, and the sheet should then close as a successful share. Neither the closing of the sheet nor the opening of the native share dialog should wait for the counter call.

Right now `ShareBottomSheetDialogViewModel` builds its send flow from `chatRepository.sendPlaceChatMessages`. In `onEachResourceSuccess` it calls `analyticsHelper.placeShared(place)` and emits `ViewInstruction.Dismiss` on `_navigation`. `shareViaSocialClicked` launches a coroutine that only emits `ViewInstruction.ShareViaSocial(place)`. Nothing in either path touches `userProfileRepository`, so no share is counted towards the place's recommendations.

The package already has extension functions on the view model for this. `shareResult` launches `shareResultRecommendationCounter` in `GlobalScope` and then dismisses with `DismissWithSuccess`. `shareViaSocialClicked` launches `shareViaSocialClickedRecommendationCounter`, shows the native share dialog for `place` and logs the external share. Both counter helpers call `userProfileRepository.callRecommendationCounter(place.id)`. All of these are private, though, so the view model cannot call them. I'll make them internal and call them from the two spots instead of copying their bodies into the class.

For the extensions to reach what they need, the view model has to expose more. `place`, `userProfileRepository`, `friendsRepository`, `analyticsHelper` and `_navigation` go from private to internal, while `chatRepository` stays private. There is also a name clash: the member override `shareViaSocialClicked` would shadow the extension of the same name. So I import the extension under an alias, `shareViaSocialClickedExternally`. I import `shareResult` as `shareResultDismiss` so the success handler reads as what it does.

The counter runs in `GlobalScope`, not in the view model's scope, so it can outlive the view model once the sheet closes. The extensions launch it without awaiting, so dismissal and the share dialog don't wait on the network. The success handler still runs only on a successful result, never on Loading or failure, and I'll reword its comment to say the recommendation counter and dismissal happen there. The direct `analyticsHelper.placeShared(place)` call goes away from this path. I still need to check whether anything in `shareResult` or its callees logs the chat share, because its doc mentions only the counter and dismissal.

Several other edits come with this. `friendsRepository.loadFriendsFlow` now takes `searchQuery` instead of `queryString`, in all three call sites. `sendPlaceChatMessages` takes `message` instead of `text`. The `error` LiveData becomes `LiveData<Event<Resource.Error?>>`, probably to match the contract. The content-state mapping now maps both the empty-list case and the non-empty case to `ContentState.PRESENT` instead of `NO_RESULTS` and `CONTENT`. I'll check whether that enum has changed. A sibling mapper now takes `Resource<*>`, and `SelectFriendViewModel` sets its debounce callback as a property. Those belong to the same rework, but I'll look at them separately.

A test should pin down four things. First, a successful send calls `callRecommendationCounter` with `place.id` and emits the success dismissal. Second, Loading and Error results cause neither the counter call nor a dismissal. Third, `shareViaSocialClicked` calls the counter and triggers the native share for `place`. Fourth, search text reaches `loadFriendsFlow` as `searchQuery` and the comment reaches `sendPlaceChatMessages` as `message`. Because the counter runs in `GlobalScope`, the test has to wait for that coroutine before checking the repository mock, or it will be flaky.